The XML content callbacks declare their own exception type and their own attribute type. The other parse listeners (document, resource and error callbacks) all throw WrappedException2, so one listener cannot serve all of them and drive a single parse. I want content events to throw WrappedException2 and hand attributes over as an AttributeList. A handler's failure should then stop the parse and reach the caller unchanged.

Right now every method on XmlHandler, from startDocument through skippedEntity, is declared to throw XmlException, and startElement takes an XmlAttributes. NullCallbackListener already lists XmlHandler among its interfaces, but its own callbacks (onAttribute, onWhitespace, open and the rest) throw WrappedException2, as do ErrorReporter and DocumentListener. A SAX-backed parser that reports everything to one listener has to carry handler failures out of the parse, and two unrelated exception types would force wrapping and unwrapping at every boundary. I'd rather make WrappedException2 the single contract on XmlHandler and move startElement to AttributeList, so the listener's content methods can simply forward to its on* methods (startElement to onElement, characters to onCharacters, and so on). Making XmlException extend WrappedException2 instead would keep two names for one thing.

Anything else that implements XmlHandler or calls these methods still catches or declares XmlException and passes XmlAttributes, and needs a look. setDocumentLocator, which takes a FrameInfo in the listener, should also be checked against the interface. A test should parse a small document with a handler whose startElement throws a WrappedException2 and confirm that exact instance comes out of parse. It should also check that element attributes arrive as an AttributeList, and that a malformed document makes the parse stop with an XmlParseException.